The header comment on the order-urge repository file has an opening line that runs far past the width every other comment line keeps, so it reads badly and stands out. Rewrap it to the usual width with the wording unchanged, matching the sibling repository files.

The file opens with a block comment describing the urge request. It says a coroutine cancellation is rethrown, failures are logged as uploaded "apiError" records, and handleOrderUrgeApiException handles 401 token invalidation, the x-tid header, the error body and ApiException conversion. It also lists phases 0, 1 and 2. Only the first line is overlong. It probably got that way when the parenthetical about cancellation was inserted without rewrapping. The remaining lines still break at their old points, so the paragraph is ragged.

I could split only the long line, but that leaves a short stub followed by the old breaks. Refilling the whole paragraph keeps every line evenly filled near the width the rest of the file uses. The words, punctuation and order must stay exactly the same. The other repository headers with the same overlong first line get the same refill. No code changes, so nothing in behaviour needs testing. At most a line-length lint, if the project runs one, should pass, and a word-by-word comparison should show identical comment text.